The voice explanation's cloud TTS playback goes wrong when sync content arrives while a chunk is playing: the not-yet-spoken text is dropped instead of queued, and when everything has been spoken the view never reports a completed play state. Both should be fixed.

In the onComplete callback of TTSManager.play, new sync content since syncIndex is picked up from LensDetailManager.syncContent. The code then replaces mSpeechText with a fresh StringBuilder holding only that new text. It still compares endIndex, an offset into the old buffer, against the new length and passes it to playCloudTts. So the unspoken remainder of the old text is lost, and the offset no longer refers to the right text. Appending syncText to the existing mSpeechText keeps every offset valid, and the new text gets spoken after whatever is still pending. Also, when endIndex has reached mSpeechText.length, nothing happens, so the UI stays in its playing state.

My plan is to append instead of replace. I also add an else branch that sets playState to PlayStateConstants.STATE_COMPLETED and calls updatePlayState(). I should check that this completion path doesn't repeat work done elsewhere, and that mSpeechText and syncIndex are reset whenever a new explanation starts. Otherwise the appended buffer keeps growing. A test should feed sync text in while a chunk is playing. It should then check two things: the earlier remainder and the new text are both spoken in order, and the state ends up completed after the last chunk.